The promo screen's view lookups still cast the result of each findViewById call to ImageView or TextView. Those casts are redundant with the project's generic findViewById, and they clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In PromoActivity's setup, after logging promourl, I look up five views: the promo image as an ImageView, and the title, description, mechanics and duration as TextViews. Each lookup wraps findViewById in an explicit cast. Since the activity extends AppCompatActivity, findViewById is probably generic on the compile SDK in use, so the declared variable type already drives the inference and the casts only add noise and lint warnings. I still need to confirm that compile SDK is recent enough. If it isn't, removing the casts won't compile.

The fix is to drop the casts and keep the typed local declarations. I'm not switching to view binding or another pattern here, because that would reach into other parts of the project for what is only a cleanup. The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now. Nothing else has to change, and the promo screen should simply render as it does today.